The booking parsing code that reads the vehicle ("BO") part of a booking keeps it in a local variable named in all capitals. In Java that looks like a constant or a type, which goes against the usual naming conventions, confuses readers, and gets flagged by style checks. It also blurs the difference between the XML element name and the Java variable. Please give this local a conventional lower-camel-case name throughout the constructor, with all parsing behaviour for stations, vehicle classes, walk-up data, range and fuel cards left exactly as it is.

Right now the constructor reads bookingMap.get("BO"), casts it to a HashMap, and stores it in a local called BO. Every later read of the vehicle data goes through that name: the booking object id, the resource id, the description, the price class, the e-car type, the licence plate, the e-car range fields, the nested Station and WK maps, Walkup, RangePercent and Tankkarten. The logic is fine. The trouble is only the name. An all-caps identifier reads as a static constant, and here it also matches the XML key "BO" exactly, so a reader has to stop and work out whether a line means the element or the variable.

I want to rename the local to boMap. The Map suffix says it holds the parsed map for the BO element, and it fits the names already nearby: stationMap, bookingMap and, in a looser way, wagenklasseXml and tankkartenXmlData. I considered plain "bo", but that reads as if it were a booking-object instance and not a raw map, and the constructor already has fields like boId and boBez that it could be mixed up with. boMap avoids both problems.

The rename has to cover every use in the constructor. That includes the null check that guards the block, the e-car reads inside it, and the second e-car block that runs after it. It also includes the Tankkarten condition, which checks both boMap against null and boMap.get("Tankkarten") against null before the cast. I also need to update the comment above the second e-car block, because it names the variable when it says the map is non-null whenever that block runs. The comments that talk about "the BO block" and "the BO element" refer to the XML structure, so they keep the element name.

On edge cases: a rename of a local with the same type and the same scope cannot change behaviour, as long as no other identifier in scope is already called boMap. I'll check for that before making the change. The second e-car block repeats reads that the first block already did. Its comment claims the map is non-null there because eautotyp is only set inside the guarded block. That holds only if eautotyp starts out null or is not "1" on entry, and I still need to confirm that. Cleaning up the repeated block is a separate question, and I keep it out of this rename so the change stays purely mechanical.

Nothing outside this constructor should need to change, since the variable is local and nothing is exposed under its name. The fields it fills keep their names, so serialization of the class is not affected. The unchecked casts stay as they are.

A test should confirm that parsing is identical. Build a booking map with a BO entry that sets EAutoTyp to "1" and includes Station, WK, Walkup, RangePercent and a Tankkarten element, and assert that boId, roId, kennzeichen, the e-car fields, reichweiteGebucht, station, wagenklasse, rangePercent and tankkarten all come out as before. A second case with no BO entry at all should build without an exception. In that case walkup should fall back to the top-level value and tankkarten should stay untouched.